When the upcoming list screen resumes after a user has scrolled and loaded more pages, the list should be replaced by fresh first-page data. Today it may instead append the first page onto the stale list, leaving duplicates or outdated items. Resuming should always show a clean, refreshed list.

Right now showData picks between replacing and appending by reading the isRefresh field. Only the two refresh-layout listeners write that field. loadData has a parameter with the same name that shadows the field, and the parameter only chooses the page: page 1 and a getUpcomingList call when true. So when onResume calls loadData(true) after a load-more, the field still holds false. The first page then gets appended to the existing list instead of replacing it.

The simplest fix is to have loadData copy its argument into the field first, which makes loadData the single place that decides merge mode. The listeners probably still set the field themselves, which is now redundant but harmless, so I'll leave them as they are. Renaming the parameter would also remove the shadowing, but it would still leave the field unset on the onResume path. I'll update the field and method comments to match. A test should check that after a load-more, loadData(true) produces a replaced list rather than an appended one.